The quote share sheet doesn't work in the current build. Its imports and types use names that don't match the project's own packages: the view model, analytics, image loading, navigation result, view binding and dialog arguments. Worse, nothing ever asks for the quote itself. When the sheet opens without a picture address, it stays blank, and its share content never arrives. Opening the sheet from a quote should fetch that quote and its picture, and should still record the open. Every dismissal should still tell the caller the sheet closed.

Right now `QuoteShareDialog` takes an `AnalyticsTracker` and pulls `QuoteShareViewModel`, `load`, `screenHeight`, `setResult`, `DShareQuoteBinding` and `QuoteShareDialogArgs` from packages with unclear short names. None of them line up with the real view model, binding and args that belong to the share feature. I'll point each one at its proper home. The view model lives in the share viewmodel package, and the binding in `com.veltelio.uniwell.databinding`. The args class sits in the dialog's own package, so it needs no import at all. For helpers I'll use `app.ui2.loadImage`, `app.ui2.screenHeight` and `uicommon.setNavigationResult`, and the constructor takes `analytics.Analytics`. Whatever builds this fragment with its analytics argument probably needs a look, so it passes the new type. The dismissal still sends `isQuoteDialogClosed` true under the same destination id, now through `setNavigationResult`.

The functional gap is in `onCreate`. It tracks `Event.QuoteShareDialogOpened` and then never touches the view model. The comment in `onViewCreated` says that without an image URL nothing loads until the view model emits a bitmap, but the view model is never asked to. I'll call `viewModel.load(args.quoteId, args.imageUrl)` in `onCreate`, right after the analytics call. I prefer `onCreate` over `onViewCreated` because the fetch belongs to the fragment, not to each view it inflates. The view model's `load` also returns early once a quote is held, so recreating the view can't trigger a second fetch. When `imageUrl` is null, the view model falls back to the quote's own image. A failed fetch goes to its `errors` flow rather than crashing.

A test should open the sheet with a quote id and check four things. The open event is tracked with that `quoteID`. The view model is asked for the quote exactly once. A supplied image URL loads straight into `shareImageView`. Dismissing the sheet, by any path, sets the closed flag for the caller.